When the behavior analytics report succeeds, every stored event is cleared. That includes events recorded after the report was put together, for example one logged while waiting for the server's reply. Those events are never uploaded and are silently lost. Only the events actually sent should be cleared. Anything newer should stay for the next report.

Right now the upload callback parses the response into a PublicUseBean. When errcode is 0, it calls analysisyService.deleteAllEventItem(). The request body comes from a snapshot, events, taken before the call, but the delete ignores that snapshot and wipes the whole table. A record written between building the request and getting the response is thrown away without ever being sent. The existing comment even admits this.

The fix is to delete exactly what was uploaded. I'll loop over events and call deleteEventItem for each one. I'm not adding a timestamp or id cutoff. The snapshot is already at hand, and per-item deletion can't pick up unrelated rows. I still need to check that deleteEventItem matches rows by their stored identity, and that the items in events carry it, probably their primary key. On failure nothing changes and the rows stay. For a test: record an event, trigger a report by closing the app, then record a second event before the reply arrives. After settling, the first event should be gone and the second should still be in the table.